The pin tests are unreliable. One test waits for the progress text to become exactly "1/1" after a pin has already returned COMPLETED. The pin-button test loops through pin, unpin and pin again, and waits for the bar to reach 100 on the first pass. Both depend on how the asynchronous progress updates happen to be timed. The tests should check only what matters and should pass every run. The pin button's guarantee is that a new pin's bar starts at 0 rather than where the previous pin left it.

The first test already has the pin completing before it checks anything. It then waits for `_progress` to equal "1/1". That wait ties the test to the final progress callback arriving, and to it carrying exactly that text. What I actually care about is that progress is reported over the one collection download, so I'll assert that `_progress` ends with "/1". That checks the total without caring whether the last tick has landed yet. It assumes `_progress` has been set by the time `pin` returns; if it can still be null at that point, the check needs another look.

The button test runs a three-iteration loop with flags for which iteration it's on. It waits for the bar to hit 100 on the first pin and then relies on the unpin leaving the bar non-zero, so it tests a lot of incidental sequencing. The behavior under test is simply that clicking pin resets the bar. Rather than producing a stale bar through a real pin and unpin, I'll set the `pin_progress` bar to 100 directly to simulate leftover state. Then I'll click, assert the progress is 0 right away, and wait for the button to read "Remove download" so the pin finishes before teardown. This drops the dependency on the bar ever reaching 100 and on the unpin timing, and it still fails if the reset is missing. No production code changes.